The observer that reacts to the collection screen's load state is written against types and methods whose names are unclear: a single-letter observer interface with a callback named `a`, a helper `h_2.c` for null checks, a fragment-manager type `c0` obtained via `n()`, and an older dialog base class. Other screens are moving to the standard AndroidX and Kotlin APIs, and this class should too. It should still behave the same: the refresh spinner, the "Connection error" toast and the update dialog must keep appearing for the same states. It should also read clearly and build against the real libraries alongside its neighbours.

Right now the class implements an interface named `s` and overrides a method `a(Object)`. It casts the value to `CollectionViewModel.LoadState` and logs it, and it ignores null. Otherwise it branches on the ordinal. Ordinal 1 turns the swipe layout's refreshing indicator on. Ordinal 2 turns it off. Ordinal 3 turns it off and toasts "Connection error". Ordinal 4 turns it off and shows an `UpdateDialog` with the tag "TAG". Any other ordinal does nothing. Every lookup of `R.id.swipe_layout` goes through `activity.findCachedView` and is followed by a `h_2.c(view, "swipe_layout")` null check. The dialog is held as a `BaseDialog`, and the fragment manager comes from `collectionActivity.n()` typed as `c0`. None of these names say what they are.

The sibling observers, `ListUpdateObserver` and `DonationsObserver`, are being moved onto `androidx.lifecycle.Observer`, `onChanged`, and `kotlin.jvm.internal.Intrinsics`. `MainActivity` is moving to the real ads, coroutine and lifecycle types. If this class keeps implementing `s`, it stops matching the observer type that the LiveData registration expects. So I need the same conversion here, not a local adapter that wraps the old interface. A wrapper would keep the unclear names alive, and it gives nothing the standard interface does not already provide.

The mapping is direct. `s` becomes `Observer<T>`. `a` becomes `onChanged`. `h_2.c` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `c0` and `n()` become `FragmentManager` and `getSupportFragmentManager()`. The dialog variable becomes `BaseDialogFragment`. The view lookup becomes `findViewCached`, which is the name `DonationsObserver` already uses on `SettingsActivity`. I keep `onChanged(Object)` rather than `onChanged(T)`. Its erasure matches the generic method, so it is still a valid override. The body already casts to `LoadState`, so nothing else in the method has to change. The branch structure, the log line, the toast text and the dialog tag all stay exactly as they are, because the point is to change names, not behaviour.

There are a few edge cases. Null emissions must still be skipped, and the `state != null` guard stays. Ordinal 0 and any ordinal above 4 still fall through without touching the spinner. I am not reordering the ordinal checks. Keeping them as they are keeps ordinal 2 on the final else branch, the same as today. The `Objects.requireNonNull(collectionActivity)` call stays too.

Other things must agree with this class, and I still need to check them. `CollectionActivity` has to expose `findViewCached`, probably through the shared base activity. `UpdateDialog` has to extend `BaseDialogFragment` so the assignment compiles. `ShowDialogAction` has to keep its constructor that takes the activity. Wherever the activity registers this observer on the view model's LiveData, the call should now type-check against `Observer` directly. Any leftover references to the old `BaseDialog` import elsewhere will probably need the same change.

A test should drive each `LoadState` value through `onChanged` on a real or Robolectric `CollectionActivity`. It should assert that the swipe layout's refreshing flag is true only for ordinal 1 and false for ordinals 2, 3 and 4. For ordinal 3 it should check that the "Connection error" toast appears. For ordinal 4 it should check that a fragment tagged "TAG" is added to the support fragment manager. Passing null should leave everything untouched, without an exception.